The boolean parameter of updateBadge, in WHTAlertBadgeButton and in its override in WHTLocationAlertBadgeButton, is named hasLocationAlerts. What it actually means is that the location has a lightning alert, and it decides whether the ltg_ badge images are shown. The name misleads anyone who reads or calls the method. The parameter should be named after the lightning alert it stands for, with the doc comment and inline comments saying the same thing. Behaviour must not change.

In the override in WHTLocationAlertBadgeButton, updateBadge starts from R.drawable.ltg_alert_badge_grey as the fallback. It then switches on the level: CLEAR, ADVISORY, WATCH and WARNING each use the flag to choose between the ltg_ image and the plain alert_badge image in grey, yellow, orange or red. The base class's javadoc already says the flag means "the location has a lightning alert", but the name hasLocationAlerts reads like "there are alerts for this location". Someone could reasonably pass true whenever any alert exists, and that would show the lightning badge by mistake. I'm naming it hasLightningAlert, singular, to match what the javadoc describes.

This is a rename only. Java parameter names are not part of the override signature, so I could rename just the subclass. I want the base class and the override to use the same name, though, so I'll change both, along with the javadoc and the inline comment in the CLEAR case. Call sites pass the value by position, so they don't need to change. Still, I should check how callers compute the argument, in case one passes a general "has alerts" value where a lightning one is meant. No test is needed beyond confirming that the code still compiles and the same drawable is chosen for each level and flag value.